Adding the events page or an article detail page without a view container crashes it during resume. The page shows a placeholder in that case but still tries to style views that were never created. Such fragments should reach the resumed state cleanly instead of crashing the app.

In `EventsentialFragment.onResume` the guard only checks that an organization is selected and that the activity exists, then goes on to set the promo text. `RSSDetailFragment.onResume` checks only the org before it tints `link`'s background. When `onCreateView` returns the placeholder, because there is no org or no container, `promoText` and `link` stay null. So when the fragment is added by tag alone, with no container, and an org is selected, resume dereferences a null view. I could make `onCreateView` always inflate the full layout, but the placeholder path exists on purpose. The smaller fix is to extend each guard with a null check on the view it touches, with a short comment explaining why it can be null.

The tests should pin down the exact scenario. In this events test file, open main, add `EventsentialFragment` by tag with `commitNow`, then assert `isResumed()`. Do the same for `RSSDetailFragment.newInstance(0)` in the feeds tests.